For a RecyclerView, the remaining-scroll distance that ScrollOffsetHelper computes is far too large once the list is scrolled. It counts every item as if none were already visible or scrolled past. The ListView path already counts only the rows after the last visible child, and the RecyclerView path should report the same distance, so that scroll-dependent behaviour works correctly.

In the RecyclerView branch, the helper takes the last child and the adapter's item count. It returns (count - 1) times the last child's decorated measured height, plus that child's decorated bottom, minus the RecyclerView's bottom. The comment there admits this differs from the ListView branch. Multiplying by count - 1 ignores where the last visible child sits in the adapter, so the estimate stays huge even near the end of the list. The fix is to get the last child's layout position with getChildLayoutPosition and multiply by the number of items after it, count - lastVisiblePosition - 1, keeping the rest of the formula as is. I use the layout position rather than the adapter position because it matches what is actually laid out right now.

When the last item is visible, the multiplier becomes zero and the result is just the bottom overflow, which is what I want. The formula still assumes every row is as tall as the last child. I'll update the comment. A test should check that a list scrolled to the end returns the overflow alone and that a mid-list position matches the ListView result.